Every caller that starts the NXT brick server has to open its own Bluetooth SPP notifier with a hard-coded local URL and cast it before passing it in. The brick should set up its own listening endpoint, so callers such as the remote test only supply an output stream.

Right now NXTBrick.serve takes a StreamConnectionNotifier plus a PrintStream. The test builds that notifier by casting the result of Connector.open("btspp://localhost:1101"). So the caller has to know the service URL and UUID, and it needs the javax.microedition.io imports only to hand the object over. That knowledge belongs to the brick. Each new caller would otherwise copy the URL, and the copies could drift apart.

I'll change serve to take only the PrintStream and open the notifier inside NXTBrick. The test then drops the Connector and StreamConnectionNotifier imports and calls serve with just the stream. I keep the brick's address the same, so the existing client side should still connect. Any other callers of the old two-argument serve, probably a main entry point, need updating too, and that still needs a look. Opening may fail, so serve keeps throwing for the test's catch to wrap. The remote test should still show the client reaching the brick by its friendly name and the brick output arriving.